Several components open a context menu on right click, and each one repeats the same mouse-press and mouse-release handling and its own popup-trigger check. That duplication makes it easy for one copy to drift or forget the check. The timeline table should share one popup-trigger behaviour with the others.

TimelineTable currently adds an anonymous MouseAdapter that forwards both mousePressed and mouseReleased to maybeShowMenu. The isPopupTrigger test sits inside maybeShowMenu, together with the check for an empty contributors list. Both events have to be handled because the platform popup trigger comes with the press on some systems and with the release on others. FilterDialog, PopupMouseListener and TableMouseHandler repeat this same pattern. I am moving it into one abstract PopupTriggerListener that filters on isPopupTrigger and calls showPopup only when it is true. The table then overrides showPopup to call maybeShowMenu.

Once the trigger check lives in the base class, maybeShowMenu only needs to guard against empty contributors. I have to make sure nothing else calls maybeShowMenu with events that are not popup triggers, because that path would no longer be filtered. The MouseAdapter import goes away. A test should confirm that a popup-trigger event, on either press or release, reaches the menu code, and that a plain left click does nothing.